When a LevelPlay interstitial is filled by InMobi, it is still treated as a generic ironSource interstitial. The InMobi creative inside the LevelPlay ad is never found or followed. LevelPlay interstitials whose ad info names InMobi should be tracked by InMobi's interstitial handling, the way InMobi ads are handled elsewhere.

Today the LEVELPLAY branch in AdInfoProvider picks a loader by format. Rewarded already branches on the creativeId: Fyber goes to LevelPlayRewardedAdapter, BidMachine to RewardedAdLoader, and everything else to the ironSource handed loader. Interstitial has no such branch, so every LevelPlay interstitial goes to HandedAdLoader wrapping IronSourceInterstitialAdapter, even when InMobi filled it. InMobiInterstitialAdapter2 already has a LEVELPLAY path, resolveLevelPlayObject, that digs into ironSource's adapter repository for InMobi's mAdUnitAdapters. Nothing routes LevelPlay interstitials to it, though.

I'll follow the rewarded pattern. If the creativeId contains "InMobi", ignoring case, the session goes to InMobiInterstitialAdapter2; otherwise the existing handed loader stays. The adapter also needs its resolution logic updated: it should look up the InMobi entry by provider name in the repository's map. The interstitial network params also need an "obj" details config. The test should build a LevelPlay interstitial whose ad info names InMobi, with an InMobi network adapter in the repository. It should then check that the app listener still sees "loaded InMobi" and that the host gets exactly two results from InMobi's path.